The row listener for the item-list configuration screen still describes tab events (selected, renamed, closed and so on). The screen's row handlers and click listeners do not match it, so the project will not build. It should declare the row edits the screen actually handles.

Right now TabListener declares seven tab callbacks keyed by an index: select, title change, reset, add, remove, rename and close. The rowListener in ItemListConfigureActivityTab is an anonymous TabListener, but its @Override methods are setDescription, setQuantity, setUnitPrice, pickDiscount, pickUnit and deleteItem. AddClickListener calls onAdd. None of these exist on the interface, so nothing compiles. The implementations clearly handle per-row item edits, so I am fixing the contract rather than bending them toward tab names. I keep the interface name TabListener because callers such as AddClickListener still refer to it by that name.

The new interface has seven methods keyed by position. There are click events for discount, tax and unit. There are text events for description, quantity and price, which carry the raw string. There is also a delete. The implementers get renamed to match.

Tax has no implementation in the rowListener code I am changing, so I still need to find where onTaxClicked gets implemented. AddClickListener now calls onUnitClicked, and I should confirm that this button really opens the unit picker. A test should check that each row control sends its own callback with the right position. It should also pin down behaviour the comments describe: an empty description is ignored, and a quantity of "2,5 kg" parses to 2.5.